Every "reached" world test loads its fixture by reading a file path relative to the working directory, spelled out in full each time. That repeats boilerplate and breaks if the directory layout or working directory changes. Fixtures should be loadable by their name under the worlds directory, via a shared StandIn entry point.

Right now HunterBankScriptTest, like ExitHelperTest, CookingBotTest, AgilityRouteTest and the rest, calls Files.readAllLines on Path.of("stubs/worlds/reached/...world"), turns the list into a String array, and passes that to StandIn.load along with a number. Each test hard-codes the "stubs/worlds/" prefix and depends on the JVM running from the project root, so the path is copied many times and there is no single place to change how fixtures are found.

I'll give StandIn a static world(String) helper that takes a name relative to the worlds directory, such as "reached/HunterBankScript.world", and returns the lines in the form load already accepts. Each call site then shrinks to a single line, and the java.nio.file imports go away. Other tests probably need the same edit, and I still need to look at how the helper reports a missing fixture. A test should pin down that the helper gives back exactly the lines readAllLines used to give.